The styled-attribute helpers in TypedArrayHelper load color state lists and drawables through an in-house loader, ResourceCompatLoader. For theme overlays they return a custom holder type, AttrThemeHolder. The project is moving its screens onto androidx/AppCompat and adding Robolectric tests that drive the real activities. These helpers should use the standard AppCompat behaviour for resolving colors and drawables and for wrapping a context in a theme overlay. That way theming matches what AppCompat widgets expect, and the project no longer relies on the private loader and holder types.

TypedArrayHelper has helpers that take a plain TypedArray or an AppCompat TintTypedArray. Each one checks hasValue, then reads the resource id, and when the id is non-zero it asks ResourceCompatLoader for a ColorStateList or a Drawable. If that returns non-null it uses the result, and otherwise it goes on to the fallback further down the method. resolveThemedWrapper builds an AttrThemeHolder from the context and the resource id, and returns null when the attribute is unset or the id is 0. The class already imports TintTypedArray from androidx.appcompat, so AppCompat is a dependency here.

AppCompatResources.getColorStateList and getDrawable take the same (context, resId) arguments and may also return null in some cases, so I can swap them in without touching the null checks or the fallback paths. For the themed wrapper, androidx.appcompat.view.ContextThemeWrapper takes a context and a theme resource id and is a real Context. I'm changing the return type to ContextThemeWrapper instead of keeping a private holder. That is a signature change: every caller that expects AttrThemeHolder still needs a look and has to be adjusted. I'm choosing the AppCompat ContextThemeWrapper over the framework one on purpose, so it fits the other androidx widgets. If nothing else uses AttrThemeHolder and ResourceCompatLoader afterwards, they can probably go.

The edge cases are the same as before. An unset attribute or a zero id skips the loader. A null result from AppCompatResources falls through to the existing fallback. resolveThemedWrapper still returns null when there is no value. A test should pin down that a color or drawable attribute pointing at a resource resolves to the same object the theme would give, that an unset attribute still yields null from resolveThemedWrapper, and that a set one yields a wrapper whose theme applies the given style. The new Robolectric activity tests also exercise these helpers indirectly when they inflate the screens.